The backpack grid's width of 6 is written out as a bare number in several places: the menu's sort order and the screen's cell keys, drawing loops and bounds checks. These all have to agree. They should take the width from one shared definition, so that changing the width cannot leave a stale copy behind.

BackpackMenu sorts grid entries with BASIC_SORT_ORDER, a row-major key y * 6 + x. That ordering is only correct while x stays below 6, so it silently depends on the grid being six wide. BackpackScreen makes the same assumption in cellKey, keyToCell, the cell-drawing loop and rowRight, the drag-preview bounds check, and the raw hit test. The comment in cellKey already warns that all of these must agree. If the grid width changes in one place but not another, the sort order interleaves rows, or keys collide with each other.

Rather than add a separate constant to each class, I'll point everything at BackpackGridInventory.COLUMNS. The inventory owns the grid shape, so it is the natural owner of the width. I should probably check that COLUMNS already exists there and still equals 6. The menu's comparator and its Javadoc switch to COLUMNS. The screen's usages change in the same way. A test should pin down that sorting orders (5,0) before (0,1), and that keyToCell(cellKey(c)) returns c for every cell.